When the eye icon on the login form is tapped to reveal the password, the phone/password field's input type drops the text class. That leaves the field inconsistent with its hidden state, so keyboards may not treat it as a normal text field. The revealed state should remain a text-class, visible-password input.

In LoginFormBinding, phoneInputType is set to 129 when the password is hidden and 144 when passwordVisible is true. 129 is TYPE_CLASS_TEXT plus the password variation. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a well-formed input type, so toggling the eye changes the kind of field and not just whether the text is masked. The fix is to use 145, the text class plus the visible-password variation, so both branches carry TYPE_CLASS_TEXT and differ only in variation.

I keep the numeric literal rather than switching to constants, because that branch of the binding already uses literals next to the "visible password / hidden password input types" comment. I'm leaving the hidden value alone. The test in UserRegisterLoginActivityTest currently pins the class-less value after closeIcon is clicked. It should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class bit fails the test.